A serial-numbered label that prints several incrementing copies needs test coverage for page navigation. Turning pages in the editor should show each copy's own serial value. Without a test, a regression where paging leaves the first value in place could go unnoticed.

The test class already checks that serials and barcode/QR content count up, but nothing exercises the editor's page-down and page-up controls once incrementing copies exist. I want a focused test. It builds a serial text starting at "A001" through the existing serial helper and clicks the view with id edit_lv_increment_copies_add to add a copy. Then it turns pages using the localized edit_page_down and edit_page_up strings, so it clicks what a user would click and not some internal call.

The assertions pin the page index and the displayed content together as a pair. After paging down, the element should be on page 1 showing "A002". After paging back up, it should be on page 0 showing "A001" again. That catches both a page counter that moves without the content updating and content that fails to revert. I use the same host.run(500) settling pattern as the neighbouring tests. I still need to check that a single click on edit_lv_increment_copies_add yields at least two pages.